Several of the game's counters have names that say nothing about what they hold. The saved best score lives in missCount, the running score in shotCount, and the per-round pass count in frameStep. Counters for stopwatch, blast, shield, push and power pickups sit in comboCount, hitCount, stageIndex, levelCounter and bonusTimer. Comments already have to explain that missCount is really the best score. The fields should be renamed to match what they mean, in the renderer, the scene drawer, the activity's save and restore code, and the tests. Saved preference keys and behaviour must stay exactly the same, so existing player saves still load.

In the activity, onPause writes game state to preferences, and the matching restore reads it back. Both use misleading names. "mScore" stores shotCount, "mBestScore" stores missCount, and "mPass" stores frameStep. "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt" store comboCount, hitCount, stageIndex, levelCounter and bonusTimer. When achievements are submitted, missCount is also sent to the highscorer leaderboard, and a comment has to say that it is really the best score. The preference keys already describe the data correctly. Only the fields are wrong.

There are two ways to fix this. The keys could change to follow the old field names, or the fields could be renamed to follow the keys. Changing the keys would orphan every existing save, so the keys stay fixed and only the Java identifiers change. The new names come from what the scene drawer does with each counter. The field bumped alongside the point sound and reset on game over becomes passCount. The one incremented by phase*5 becomes score. The field bumped beside the shield sound becomes pushCount, spark becomes shieldCount, time becomes stopWatchCount, the bomb burst becomes blastCount, and a collected power becomes powerCount. The running score becomes score and the best score becomes bestScore. The field declared as roundIndex in the renderer becomes throwFrame, and the pass comment in the drawer gets updated to match.

The edge cases are all about pairing. Each put and its matching get in this file must still use the same key with the same renamed field. Swapping two keys here would compile cleanly and silently scramble saved counts. The getInt defaults remain the field's current value, so a missing key still leaves the field as it was. The leaderboard submit still requires that game already exists.

Everything else has to change with it. The declarations in the renderer need the new names, as does its phase-1 reset of score and the passCount reset. The scene drawer's increments, the game-over reset, and the best-score comparison and submit need them too. The tests need updating as well. Other code may still reference the old names, so I'll search the project for each one. The compiler will flag any stragglers.

The tests should pin down the behaviour as it is today. Starting from the menu resets score and restores three lives. A pass adds phase*5 to score and increments passCount. Each power path increments its own counter, and powerCount reaches 4. On game over, bestScore matches the score and the same value reaches the leaderboard. A save then restore round trip through preferences should ideally check that every renamed field comes back under its unchanged key.